The store adapters, Pw5Adapter among them, build their layout helper through opaque short-named types and methods: d_2, a_2, g_2, a() and d(). This makes the code hard to read and to maintain. They should speak the vlayout library's own API instead. Behaviour must not change: one linear row with a white background.

Today Pw5Adapter overrides a(), which returns a d_2. Inside, it creates a g_2, holds it as an a_2, calls d(Color.WHITE) on it and returns it. The header comment also talks about g_2 and d. From how these names are used across the adapters, they probably map onto vlayout's LayoutHelper, BaseLayoutHelper, LinearLayoutHelper and setBgColor. That would make the override onCreateLayoutHelper.

Renaming only this method would break the override contract unless TempletAdapter, and the DelegateAdapter.Adapter it likely extends, move to the real names in the same step. So Pl0Adapter, VipStoreAdapter, Pw6Adapter, SjMoreTitleAdapter, Phb1Section and probably others all move together. Wrapping the short names instead would keep two vocabularies alive.

I keep the local variable typed as BaseLayoutHelper, mirroring the old a_2, so the code stays the same shape. I also update the header comment.

A test should check that onCreateLayoutHelper returns a LinearLayoutHelper with a white background, and that view type 46 is unchanged.